SpareFillerActivity sets its layout with a hard-coded numeric resource id. That id only works while the generated resource ids stay the same. If the resources change, the screen fails to inflate or shows the wrong layout. The activity should refer to its layout by name so it keeps working across builds.

Right now onCreate calls super.onCreate and then setContentView with the literal 2131493552. The comment above that call admits the value is tied to this build's resource ids and has to be updated by hand whenever the layout changes. Nothing enforces that, so a stale id either throws at inflation or quietly inflates a different layout. The fix is to use the generated R.layout constant, here activity_spare_filler_main. Then aapt assigns the id and the compiler checks that the layout exists. To do that I need to import com.jaldelix.shuiyinxiangji.R. The warning comment becomes obsolete, so it goes.

Many sibling activities use the same raw-id pattern, for example HelloStubActivity, MineViewActivity and DecoyActivity. They should get the same treatment at the same time. Otherwise the fragility just moves elsewhere.

The class's other helpers do not touch instance state, and this change leaves them alone. I still need to confirm that the layout resource with that name exists in res/layout, so the build resolves the reference. A useful check is a build plus a launch test showing the activity inflates its intended layout.